Several custom ad adapters report the wrong outcome to the mediation host, or report none at all, in error situations. When the SDK's re-initialisation for a load fails (for example after the stored app id is cleared), GDT and Kuaishou loads should end in a load failure instead of going silent. Calling show with no loaded ad, or an SDK error once the ad is loaded, should be reported as a play error rather than as a load failure or nothing. A load success that arrives after destroy should still be passed on. The host depends on exactly one clear outcome per request.

The job-style tests already drive each adapter through AdapterHost and compare the recorded event names. They cover the happy path, a proxy init failure with an empty config, and a Sig app id swapped after init. They do not cover what happens when the network's own start or re-init fails after the proxy has reported onNetworkInitSuccess. In the Kuaishou adapters, ReLoadUtil.reLoadChannelKs takes a lambda that only performs the load. If the re-init for the stored app id fails, that lambda probably never runs, so the host gets neither callLoadSuccess nor callLoadFail and the request just hangs. GDT probably has the same gap when its start fails.

My fix for Kuaishou is to hand reLoadChannelKs a listener object instead of a bare lambda. Its onLoadAd carries the existing scene building, the retry once on code 10020, the bidding price before callLoadSuccess, and the first-ad-only handling. An object can probably also take a failure callback that the adapter turns into callLoadFail. A single-method lambda cannot do that. KsCustomerRewardC, KsCustomerSplash and presumably the other KS adapters all need the same rewrite, and ReLoadUtil has to call the failure path when the re-init fails. GDT needs the equivalent so a failed start becomes callLoadFail. I still need to check how GDT's start reports failure.

The second gap is the show and error paths. Calling showAd on BzCustomerInterstitial, BzCustomerReward, SigCustomerInterstitial, SigCustomerReward or KsCustomerRewardC before any load probably returns quietly, or fails on a null ad object, and the host never hears. The host needs callVideoAdPlayError there. The same goes for SDK errors that arrive once an ad is loaded or showing: Bz's onRewardedVideoPlayError, Sig's onInterstitialAdShowError, and GDT reward's onError after callLoadSuccess. These should be play errors, not load failures. GDT is the subtle case, because its onError is one callback for both load and play. The adapter has to track whether the load already succeeded and choose callLoadFail or callVideoAdPlayError from that.

The last case is a load success that arrives after destroyAd. Dropping it seems tidy, but the host has asked for a result and is still waiting for one. So SigCustomerReward should still report callLoadSuccess there, and destroyAd should not suppress later callbacks.

For tests, AdapterJobsTest gets a GDT case: a Handler on the main looper clears GdtCustomerProxy's app id after one second, and the expected sequence is onNetworkInitSuccess then callLoadFail. KuaishouAdaptersTest gets the same shape for KsCustomerProxy with placement "1002". A new test loops over the five adapters and calls showAd on a Robolectric activity with empty maps. It uses IWMCustomRewardEvent or IWMCustomVideoEvent recorders depending on whether the adapter is a WMCustomRewardAdapter. Each adapter must record exactly callVideoAdPlayError, and the class name goes in the assertion message. A second test calls the Bz and Sig error callbacks directly and expects two play errors. It then loads GDT reward with placementId "gdt-r", idles the looper, shows it and fires onError with a play-failure AdError, expecting callLoadSuccess followed by callVideoAdPlayError. Finally it destroys a SigCustomerReward, delivers onRewardAdLoadSuccess and expects callLoadSuccess alone.

Exact list equality matters in every assertion. It catches duplicate callbacks, such as a load failure reported as well as a play error, and it catches missing ones. Both are what the host cannot cope with.